The child screen has two problems. First, the content of the red edit button sits at the top of the row instead of being centered. Second, resolving the ChildViewModel can crash with a cast failure when the ViewModelStoreOwner offers a default factory but is not a BaseActivity, for example a fragment or navigation entry. The button content should be centered, and any other owner should get empty extras instead of failing.

The edit button's row is built with RowLayout.row using AlignmentFactory.Top as its first argument and centerVertically as its second. Since vertical centering is already given separately, the first argument is probably the horizontal arrangement. With Top, the contents crowd toward one edge instead of sitting in the middle of the full-width, 52-high clipped button. Switching it to AlignmentFactory.center keeps the vertical behaviour and fixes the horizontal placement. I still need to check that center is a valid value for that parameter.

The view model lookup is more serious. The code checks whether the owner is a HasDefaultViewModelProviderFactory and then casts it straight to BaseActivity to call defaultCreationExtras(). Any owner that implements the interface but is not a BaseActivity passes the check and then throws a ClassCastException. The comment even describes this mismatch. I considered asking the interface itself for extras, but that method may not exist or may return something different. Checking instanceof BaseActivity matches the cast exactly, and everything else falls back to EmptyViewModelExtras.INSTANCE. The null-owner exception stays as it is.

A test should provide a non-BaseActivity owner that does offer a default factory, and confirm that ChildViewModel is created with empty extras and no crash. A second case should confirm that a BaseActivity owner still passes its own creation extras.